In the pinyin expandable-list adapter, the click handling that toggles a button between its selected and unselected backgrounds casts `btn` to `Button`, even though it already is one. The cast adds noise and triggers redundant-cast warnings. Clean it up with no change in behaviour.

In the click handling of `PinyinAdapter`, both branches declare a local `Button b` from `(Button) btn`. When `flag == 1` the branch sets the `R.drawable.selected` background and then walks the parent's children. The other branch sets `R.drawable.select` and walks them too. The change assumes `btn` is already declared as a `Button`, so the cast does nothing except produce a redundant-cast warning. I should confirm that declaration before relying on it. If `btn` were a plain `View`, dropping the cast would not compile.

I'm keeping the local `b` and only removing the cast. That keeps the edit small and leaves the drawable calls and the child-count loops alone. Using `btn` directly would be slightly tidier, but it would touch more lines for no gain. Runtime behaviour stays the same, so a test only needs to check that a click still switches between the `selected` and `select` backgrounds as before. The deprecated `setBackgroundDrawable` calls stay as they are for now.